Several methods on the `EduServer` Retrofit interface have misspelled or unclear names: `fristloginUserDetail`, `correlation`, `courseCollectc` and `WrittenUserAccount`. Callers are hard to read and search. The methods should get clear, correctly spelled names that say what each endpoint does. Request paths and parameters must not change.

The interface maps endpoints such as `api/member_merge.action`, `api/member_modify.action`, `api/course_collectc.action` and `api/member_logoff.action` to methods whose names are typos (`frist`, `collectc`) or vague (`correlation`, `WrittenUserAccount`). `correlation` actually merges accounts, and `WrittenUserAccount` logs the member off. I am renaming them to `mergeAccount`, `firstLoginUserDetail`, `collectCourse` and `cancelAccount`. The annotations, paths, query, part and field keys, and parameter order all stay the same, so the wire protocol does not change. Only the Kotlin method names do.

Every call site has to follow. In `UserBindPhoneActivity` that means the first-login detail call and the merge call. `FristDialog` and `UserAccountWrittenActivity` change too, and `collectCourse` probably has callers elsewhere that still need a look. I am leaving class names like `FristDialog` alone to keep this change small. The compiler catches any caller I miss. A test could check that each renamed method still hits the same path with the same parameter keys.